Several server-backed Robolectric test classes each define the same private helpers. Each has its own `io` wrapper that runs suspend code on an IO dispatcher, and some also have a login-and-choose-vehicle routine. The copies have started to drift from one another. These helpers should live in one place so every job test sets up the session the same way.

NetJobsTest keeps a private `io` that calls runBlocking(Dispatchers.IO). SettingsSyncJobsTest and CoDriverChatJobsTest have the same helper. The sign-in routines no longer match. SettingsSyncJobsTest's `signIn` logs in, sets the vehicle and the external UTC time, then waits until UserData.driver.id equals DRIVER. CoDriverChatJobsTest's `session` does the first three steps but never waits. So its tests can start before the driver profile is in memory. On a device the main screen bounces back to start in that state.

I'm moving `io` and the waiting `signIn` into ServerTest as public members. Each subclass then drops its copy and the Dispatchers/runBlocking imports it no longer needs. CoDriverChatJobsTest calls `signIn` in place of `session`, and so picks up the wait. Its tests should still pass, and the driver-id wait should not hang. I'm also adding a shared `drivingStarted` check. Other classes probably have copies too, and they need the same cleanup.